The window-manager wrapper has misleading names. It looks up the window service by a raw string, and the counter of visible activities is called as if it measured pixels. The monitor's constructor parameter still says "hacker". Readers misread intent, so the names should match what the code does, with no change in behavior.

Right now the WindowManagerWrapper constructor calls context.getSystemService("window"). Context.WINDOW_SERVICE is the platform constant for that service name, so the result should stay the same, and using it removes the magic string. In getRunningActivities the local counter is named counterInPixel. It actually counts views from extractViewsFromWindow that have a non-null getActivity(view) and are View.VISIBLE. Naming it runningActivities makes it agree with the method name and the return value. The logic and return type stay exactly as they are.

ActivityLifecycleMonitor takes the wrapper as a parameter named windowManagerHacker, so I am renaming it to windowManagerWrapper. It is only a local parameter name, so callers do not change. A test should pin down that getRunningActivities counts only visible views with an activity attached, and that the monitor's activityCounter and inForeground come out the same after the rename.